On the login screen, a fragment that asks for a runtime permission through its own request path gets the result twice. Once it arrives directly, and once again because the activity forwards it. Each permission result should reach the fragment exactly once. Otherwise grant and denial handling runs twice.

Today LoginActivity.onRequestPermissionsResult calls super and then hands every result to getCurrentFragment() whenever a fragment is present. That forwarding exists for RegisterUserFragment, which asks through the activity with ActivityCompat.requestPermissions and small request codes. Requests made inside a fragment through BaseFragment.askCompactPermission probably go through the activity result registry. Those get large codes and are already delivered to the fragment by the framework, so the blanket forwarding makes them arrive a second time.

I could stop forwarding entirely, but then RegisterUserFragment's activity-level requests would never reach it. I could also track the pending codes per fragment, but that is more state than needed. Instead I forward only when the high 16 bits of requestCode are zero, i.e. codes below 0x10000, and I note the reasoning in a comment. A test should check that a low-code result reaches the fragment once and that a registry-code result is not forwarded again.